The view and RecyclerView extension helpers have terse names (`click`, `gone`, `visible`, `horizontal`, `vertical`, `setGone`) that do not read as actions and are easy to confuse with each other or with framework members. `setGone(condition)` and `gone()` in particular look alike but behave differently. The base fragment and activity classes also expose the view model through a Hungarian-style `mViewModel` and a reload hook. These have been renamed in the shared base and extension code, and every screen needs to follow with no change in behaviour, so the project compiles again.

This fragment drives the home recommendation tab. In `initView` it wires three observers to the view model's live data. In `initListener` it fires `getHomeIndexInfo(UserSession.siteID)` and `getHomeOtherInfo()` and sets up pull-to-refresh, which resets `page` to 0 and repeats both calls. `fetchSortList` picks between `getArticalList(address)` on the first page when `address` is non-empty and `getNewArticalList` otherwise. It also lays out the top, board, sort and column RecyclerViews, toggles the featured block and the video block with the view extensions, and overrides the loading-state reload hook to reset paging and repeat the two initial requests. All of this reaches the view model through `mViewModel` and uses the old extension names.

The shared code has moved to verb-style names. The extensions are now `setOnClick`, `makeGone`, `makeVisible`, `setHorizontal`, `setVertical`, and `setGoneIf` for the conditional form. The base classes now expose `viewModel`. The reload hook this fragment overrides is probably declared as `reload2` in `BaseLoadingVMFragment` now, so my `override fun reload()` would stop compiling or stop being called. I am unsure why that particular name was chosen, but the override has to match whatever the base declares, so I will check the base before renaming. The inline comment in the refresh listener that says "the same as reload" should name the hook as it is actually called.

I am doing a mechanical rename and not adding compatibility aliases for the old names. Keeping deprecated wrappers would leave two names for each operation, and the readability problem would stay. The other screens are changing in the same sweep: `ImagesFragment`, `CommonFragment`, `SchoolStudioListActivity` and others. So the imports, the call sites and the `reload2` override all move together. The `gone`/`setGone` pair is the one to be careful with. `gone()` becomes `makeGone()`, which hides unconditionally. `setGone(cond)` becomes `setGoneIf(cond)`, which hides only when the condition holds. Mixing them up would silently change visibility logic, for example the image grid's empty check in `ImagesFragment`. In this file only the unconditional forms occur: `llJx` when the article beans are empty, and `llHomeVideo` when there is no video. Those become `makeGone`, while the video block's show path becomes `makeVisible`.

Nothing about the logic should move. Paging stays the same: `page` resets to 0 on refresh and in the reload hook, and `fetchSortList` still branches on `address.isNotEmpty() && page==0`. The `txtTopTitle` click still only navigates for entries whose contentType is "Article". The `rlHomeVideo` click still opens `VideoDetailActivity` with the link as the "address" extra. Each column block still gets its own vertical `HomeVListAdapter`. The `bindClicks` and `loadCenterCrop` imports keep their names, so I leave them alone.

Other call sites in this file need a look so that none are missed. That includes the observers that reach back into the fragment, the load-more listener and `HomeIndexObserver`, in case any of them still use `mViewModel` or an old extension name. The compiler will flag whatever I miss. Checking `BaseLoadingVMFragment` for the exact hook signature matters more, because an override that no longer matches becomes a compile error rather than a silent no-op.

For verification, compiling is the main gate. Beyond that, a test should pin down three things. First, triggering the loading-state reload resets the page and issues both `getHomeIndexInfo` and `getHomeOtherInfo` exactly as pull-to-refresh does. Second, an empty article list hides the featured block. Third, an empty or null video list hides the video block while a non-empty one shows it.